Parameter names across the custom view classes are misspelled or break Java naming conventions. Examples are "magin" in ItemsView, "maringRoght" and "txt" in InputEditView, and capitalised "ResId", "TextSize" and "TextColor". They make signatures and Javadoc harder to read. I want them corrected and conventional, with no change in behaviour.

In ItemsView, setItemsTextWithMagin takes a pixel value called "magin". It applies that value as the left margin of the text's LinearLayout.LayoutParams, with space_medium above and below, and the Javadoc repeats the typo. I'm renaming the parameter to "margin" and fixing the Javadoc to match. The method name also contains "Magin", but callers elsewhere probably use it, so renaming the method would reach into other files. I'm keeping this to parameter names, which are local and leave every call site and the margin behaviour untouched.

The same cleanup goes into the sibling views for consistency. ResId, TextSize and TextColor become lowerCamelCase. In setInputRight, maringRoght becomes marginRes, since it is an integer resource id and not a margin value, and txt becomes pattern. Each Javadoc has to follow each rename. There is nothing new to test; compiling and existing behaviour should be unchanged.